Across the app, XRecyclerView lists set their refresh and load-more indicators with bare numbers (22 and 7). Nobody reading the code can tell which animation these pick. Some call sites even carry comments apologising that the meaning lives in the library. The calls should name the styles they mean, so the code is readable and less error-prone.

Today TeamFragment, and the same setup in many other screens, passes the literals 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle. The values only make sense if you look up XRecyclerView's own ProgressStyle constants. A few call sites have added comments saying the numbers are passed straight through and defined by the library. That shows the readability problem is real.

The library already exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll reference ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate directly rather than defining app-level constants that would just mirror them. The intent is that these names map to 22 and 7. I should confirm that against the ProgressStyle class in the XRecyclerView version the project actually uses, so the animations shown don't change. Each affected file needs the import added. The other screens with the same pattern get the identical replacement, and I still need to check that no call site is missed. Nothing here is really testable beyond compiling and checking that the indicators look unchanged.